Opening a cloud phone from the Flutter side with only an instance code does not work. The launch sends the instance id and package under extra names that the cloud screen never reads, and the screen closes at once unless a server token is supplied. Even if it stayed open, the fragment would crash when the token or uuid is missing. The cloud phone should open from an instance code alone and obtain its token itself. Separately, permission answers never reach the cloud fragment, so its handling of a grant or denial does not run.

Today CloudActivity finishes whenever the "serverToken" extra is empty. OpenCloudMobile puts the instance under "id" and the package under "pkg", which nothing reads. In CloudMobileFragment.onCreate, serverToken and uuid are read with `!!`, so a bundle without them throws. getServerToken only checks that instanceCode is non-empty and then passes serverToken to bgsSdk.startPhone exactly as it came from the arguments. The root cause is that the screen assumes a pre-issued token, but the Flutter entry point only knows the instance.

The fix has several parts. The launcher should use "instanceCode" and "packageName". The activity should close only when both the token and the instance code are empty. The fragment should accept a missing serverToken and uuid, dropping `!!` only on those two and keeping it on instanceCode. Inside the existing coroutine in getServerToken, when serverToken is empty, the fragment fetches one with CloudEngine.getServerToken for that single instance code before calling startPhone. I prefer fetching there rather than in the launcher, because the check on instanceCode already lives there and a token passed in still takes priority. Some things still need a look: whether uuid is filled by initPhone before this runs, which dispatcher the CloudEngine call needs, and what startPhone does if the fetch yields nothing.

For permissions, the helper calls ActivityCompat.requestPermissions. That delivers the result to the activity, not to the fragment's onRequestPermissionsResult. Calling the fragment's own requestPermissions routes the answer back to the fragment without a bigger move to the activity-result API, and it lets the ActivityCompat import go.

Tests should cover three cases. Launching with only an instance code should keep the activity open and connect the phone. Launching with neither a token nor an instance code should finish the activity. A supplied token should be used as is, without a fetch.